In the years' exam papers list, a failed page load leaves things stuck. When the request fails outright, the pull-to-refresh or load-more spinner keeps spinning. When a later page fails, either outright or with an error result, the page counter has already moved on, so the next load-more skips that page. A failure should end the loading state, and the next load-more should retry the same page.

Right now the network failure callback, onFailed, only dismisses the progress dialog and shows a toast. It never tells the XListView (xlv_years_exam_papers) to stop refreshing or loading more, so its indicator probably stays active. pageNum is presumably incremented before the request goes out. On a failure it keeps that advanced value, so the page that failed is never asked for again. The error-result branch in the success callback has the same gap. For pageNum == 1 it hides the list and shows the no-data view. For later pages it only toasts and leaves pageNum advanced.

My fix is local. In onFailed I call stopRefresh and stopLoadMore on the list and decrement pageNum when it is above 1. In the error-result branch I add an else that decrements pageNum for later pages. I don't decrement on page 1, so pageNum can never drop below 1. I should still check whether the error-result path already stops the list's loading state elsewhere. A test should cover three things: a failed page 2 leaves pageNum at 1 so load-more requests page 2 again, a failed page 1 keeps pageNum at 1, and the list's loading state stops after an onFailed.